The list-view component used by the inventory and lookup screens now takes its configuration through explicit setter calls rather than assignable properties. The planned-tools list screen still assigns properties, so it no longer builds. It should configure its list the same way the sibling actuals screens do, with no change in behaviour.

Right now `PlannedToolsListFragment.setListView` assigns `listView.listType` and `listView.preFilters = filters`, and `setErrorMessage` assigns `listView.errorMsg`. Those assignments depend on the list view exposing mutable properties, and on `filters` resolving to a getter on the base fragment. With `CyvalixBaseListView` moving to explicit methods (`setListType`, `setPreFilters`, `setErrorMsg`, `setMetaModels`, and so on), and `getFilters()` probably being a plain function in `InventoryListFragment`, the property syntax stops resolving. So I'll call the setters directly. This matches how `ActualsToolsListFragment` and `ActualsServiceListFragment` already configure their lists. `listView` itself is still read as a property, because the base fragment exposes it that way.

The main thing to watch is argument types. The lookup fragment needs `toMutableList()` for its pre-filters, which suggests `setPreFilters` expects a mutable list. I need to check that `getFilters()` returns a compatible type here. Other callers across the project that still use the property form will need the same update. A test should confirm that the planned-tools list still receives `PlannedToolsList`, the fragment's pre-filters, and the "no tools added" error text.